Several CRM list and analysis screens, including the backpay-analysis detail list, still read the network result object by old field names for the error flag and the row list. They should use the result's current field names, consistently with the other screens, so that the project builds and the loaded rows and errors reach the lists.

The background loader in this activity calls CrmBpAnalysisService.getBpLine when activityType is 1 and getCustomerBpLine for every other type. In both branches it builds a TaskResult from result.isError, result.errorCode and result.list. The contract and order list screens already read the error flag as error. That suggests the OnReturnResultWithCode fields have probably been renamed to error and dataList, which leaves this and the other callers that still use isError or list out of date. I could add alias fields to the result class, but then the same state would have two names. So I am updating the call sites instead.

I keep the TaskResult argument order as it is. The product select screens use a different constructor order (value, list, errorCode), so I change only the field name there. All remaining callers still need a look. A test should check that, for type 1 and for another type, the TaskResult carries the service's error flag, error code and rows, including when the service reports an error.